When the MIDlet runs in the desktop emulator or under a JUnit harness, the resource packs (math tables, fonts, sprites, texts, sounds) are probably not found, so start-up cannot proceed. Packs should load from the same place the MIDlet's classes come from, whatever environment runs it.

Both the pack-open path and the seek path look up the file with `loadedPath.getClass().getResourceAsStream(...)`. `loadedPath` is the path string, so this asks `String.class` to find the resource. On a handset that probably resolves against the application jar. On a desktop JVM, though, `String` belongs to the bootstrap loader. That loader probably cannot see the generated `.pak` files that sit on the application classpath. The stream then comes back null, and the first `read()` throws. The surrounding `catch (Exception e)` handles that, but the pack is never loaded.

The fix is to anchor the lookup to `cMIDlet.class`, whose loader is the one that loaded the game. I'll keep the absolute path strings unchanged and make the same change in both places. Otherwise the header would read correctly but every reseek would fail.

A test should check two things. `cMIDlet.loadMathTables()` should return true. A headless run should get from the intro to the main menu, which can only happen if the packs load.